When a press-and-hold voice recording in the chat attach view is interrupted by the system (for example an incoming call, or a parent view taking over the touch), the recording popup stays visible, recording keeps running, and a partial sound file is left behind. An interrupted recording should end cleanly and be thrown away.

The touch listener on the voice button handles down, up and move events. While a recording is in progress, flag is 2. Only the up path tears the state down: it resets btn_vocie, restores the new_voice_ll background, dismisses rcChat_popup and hides voice_volume. A cancel event falls through every branch, so the recorder is never stopped, flag stays 2, and the popup stays on screen. I plan to add a cancel branch, guarded by flag == 2, that does the same UI reset, calls stop(), and sets flag back to 1.

A cancel is not a deliberate release, so I should not send anything. Instead I look up the file with FileUtil.findUploadSound(voiceName) and delete it if it exists. The exists check covers the case where the recorder never wrote a file. A test should fire ACTION_CANCEL during recording and then check that the popup is dismissed, flag is 1, no file remains, and nothing is sent.